In `showBindError` of `BindMobileActivity`, the calls to `RegisterDialogs.showMessageDialog` cast the activity to `Context` for no reason, which also keeps an otherwise unneeded `android.content.Context` import. This noise makes the error-handling code harder to read. The cleanup should leave behaviour unchanged: the same dialogs for codes 424, 1420 and 1421, and the toast otherwise.

`showBindError` takes a `BindMobileActivity` and, for `dto.code` 424, 1420 and 1421, passes `(Context) activity` to `RegisterDialogs.showMessageDialog`. The activity extends `BaseActivity`, which is almost certainly an Android `Activity` and therefore already a `Context`. So the cast widens an existing type and does nothing. The `Context` import is probably used only by these casts.

I will pass `activity` directly and drop the import. There is one thing to check first. If `showMessageDialog` is overloaded, for example once with a `Context` parameter and once with an `Activity` or `BaseActivity` parameter, the cast currently picks the `Context` version. Removing it would then silently pick a more specific overload. I need to look at `RegisterDialogs` and confirm there is a single matching signature. I also need to confirm nothing else in the file still refers to `Context`. The other branches stay as they are, including the fallback `AppUtils.showToast(dto.alert)`. There is no logic change, so the test is simply that the file compiles and the same dialog titles and messages appear for each code.